When a PencilImageListLayout sets its count attribute in layout XML, every dot still shows the normal image at startup. The first `count` dots should show the selected image right away, so the widget matches its attribute without needing a later call.

Right now initDots walks the child ImageViews, stores them in `dots`, and gives each one `normalResId`, whatever `count` was read from the attributes. setCount only repaints when the new value differs from `this.count`. So if the attribute is, say, 3 and a caller later calls setCount(3), nothing happens and the screen stays all normal. The existing comment in setCount notes exactly this. The cleanest fix is to have initDots paint dot i with `selectedResId` when `i < count` and with `normalResId` otherwise. That keeps the equality shortcut in setCount valid, since the screen now matches the stored count. Dropping the shortcut would only hide the mismatch. With that in place, the comment in setCount is out of date and goes.

Edge cases: a count of zero leaves everything normal. A count larger than the number of children just selects every dot. Padding stays as it is, applied to every dot except the first when `spacing > 0`. I still need to check that `count` and `selectedResId` are read from the attributes before initDots runs. A test should inflate the layout with a count attribute and check which image each dot shows. It should then confirm that setCount with the same value changes nothing and that a different value repaints.